Turning on test mode from the My Hub settings page never switches it back off, so the hub can stay in test mode indefinitely. It should turn off on its own after ten minutes, as it already does on the others page. A test should cover this.

In H4SettingMyHubFragment, tapping test_mode_rl sets isTestMode and sends "1". Nothing starts a MyCountDownTimer there, though. The comment says onFinish is what sends "0", so on this page that never happens. The others page already uses a ten-minute timer, so the simplest consistent fix is to start the same timer here: `new MyCountDownTimer(600000, 1000)` and start it. I won't build a separate shutoff path. One thing to check: what happens to a timer already held in `mc` if the row is tapped twice.

In W600HubTest, there appears to be a second `feedbackResults()` carrying the same doc comment right after the first. The duplicate should go so the class compiles. For the new test I'm importing Looper and Duration, probably to idle the main looper forward by ten minutes. The test should pin down three things: tapping the row sends "1", nothing sends "0" before the timer runs out, and "0" is sent once the full ten minutes have passed.